The coroutine and logging helper is imported from different packages in different files, and each file calls its methods by a different name. The delayed run is runAfterDelay in one place and launchDelayed or delay in others, and the log call is printLog or debugLog. CalendarState has the same problem. Callers should reach one shared Coroutines helper under a single package, with one name for scheduling a delayed action and one for logging. The runtime behaviour must not change.

Right now this note-background selector imports Coroutines from app.utils and calls runAfterDelay(200L, …) to dismiss the dialog through NoteBGDismiss. It then calls printLog with the selected colour or background name. Other call sites reach what is probably the same helper through app.log, util or app.coroutines, and use launchDelayed, delay or debugLog for the same two operations. Nobody can tell that these names do one thing, and a change to the helper means chasing every alias. I'm settling on app.coroutines.Coroutines with runDelayed and log as the shared names. Several callers already import from app.coroutines, and log is already used in the reminder dialog code.

In this file the work is the import plus four call sites, two in each branch: the plain-colour branch, where position indexes getPlainBackgrounds, and the image branch, where it indexes getImageBackgrounds. Each branch keeps its order. The listener gets the name at once, the dismiss is queued 200 ms later, and the log lookup fetches the list again. That second fetch still needs position to be in range, as the comment says. I'm not adding a wrapper that keeps the old names as aliases, because that would keep the split alive. The other files move to the same names in the same pass, and CalendarState moves to calendar. Any caller left pointing at an old package or name will fail to compile, so the build is the main check.

A test should pin down three things in both branches. The callback receives the chosen name right away, NoteBGDismiss runs with its 0 or 1 index after the 200 ms delay, and the log line keeps its "Selected Color Name ===> " or "Selected BG Name ===> " prefix.